Feedback whose text contains characters such as "&" or "+" does not reach the server intact. For example, "字号 太小&行距+1" gets cut off or altered, because the fields go into the request URL unescaped. The server should store exactly what the reader typed in the help feedback form.

Right now WholeMagDatas.sendToServer builds the SaveFeedbackServlet URL by concatenating title, content and email as they are. An "&" in the content starts a new query parameter, which truncates the content. A "+" is read as a space. Spaces and CJK text only get through if the HTTP layer happens to cope with them. The fix is to pass each of the three values through URLEncoder.encode before joining them. I encode all three, not just content, because the title and email can carry the same characters. The user-facing behaviour should otherwise stay as it is, including the confirmation dialog that echoes the title.

The existing HelpTest case only sends "字号 太小". That exercises the space and the Chinese text, but it never reaches the delimiter problem. I'll change the content to "字号 太小&行距+1" and assert that the stored row round-trips exactly. A test that passes with this input shows the app encodes "&" and "+" so that the fake server gets back the original characters.

While in the tests, I'm also folding the duplicated WelcomeActivity-to-MainActivity startup in HelpTestCase.mainScreen into AppTestCase.startMainScreen. To do that, startMainScreen now returns the ActivityController instead of the activity, so its other callers in MainGridTest and StartTest need to add a .get().